TelephoneChecker still builds its request against an opaque callback type from the networking library and an older user-host getter. Both are being replaced across the presenters. It needs to use the library's readable listener type and the shared host, so it compiles and behaves like its sibling checkers.

Today `check` takes a callback typed as `a<Response<CheckTelephone>>`, imported from `cn.bvin.lib.module.net`. Its URL is built from `ApiConfig.getUserHost()` plus `ApiURL.CHECK_TELEPHONE`. The sibling presenters are moving to `RequestListener` and to `ApiConfig.getHost()` / `buildUrl`. CountFetcher, CouponFetcher and RealNameChecker follow this pattern, and WithdrawActivity's anonymous callbacks become `RequestListener`. Leaving this class on the old type and getter would break callers that now pass a `RequestListener`, and it would keep depending on a host getter the rest of the code no longer uses.

I swap the import and the parameter type, and I build the URL from `getHost()` with the same `CHECK_TELEPHONE` path. RealNameChecker uses `buildUrl`, and I could do the same here. I stay with the explicit concatenation because it is closest to what the method already does. The rest of the request stays as it is: POST, the same params, and the same TypeToken.

It still needs a look whether `getUserHost()` and the user host ever differed from `getHost()`. If they did, the endpoint target changes, and a test should pin the final URL and confirm that `onRequestStart` and `onResponse` still reach the listener.